The member card binding flow now runs in its own host activity, and the bind-card step is out of step with it. It still calls the host's old action-bar method, imports the icon loader from its old package, and may pass the wrong flags for bottom navigation. The step should hide bottom navigation while it is open, show it again only on a successful bind before the activity closes, and refresh the host's bar after setting its title.

Today `MemberBindCardFragment` calls `BottomNavigationHelper.updateBottomNavigationVisibility(activity, false)` in `onCreate` and passes `true` in the `BindCardState.Success` branch, just before `activity.finish()`. When the activity is an `ActionBarHost`, it sets the title and then calls `updateActionBar()`. The host interface now offers only `refreshActionBar()`, which the new `MemberBindCardActivity` implements and `VerifyCodeFragment` already calls. So this fragment has to call that method. `IconLoader` has also moved from `uiutils` to `theme`, so the import follows it.

For bottom navigation I swap the two booleans: `onCreate` passes `true` and the Success path passes `false`. The comment says navigation is hidden on creation and shown again on Success, and that intent stays the same. The swap probably follows a change in what the helper's flag means, perhaps that it now means "hide". I still need to check the helper's signature before relying on this, because if I am wrong the swap would show navigation on entry.

A test should check that navigation is hidden once the fragment is created and restored before the activity finishes on Success. It should also check that the title is set and `refreshActionBar()` is called under an `ActionBarHost`, and that neither happens under any other host.